BidRecordRequest still uses the old package layout and network accessor. It imports GoodsItem and DelayedTask from packages that have been reorganised, and it sends through getNetwork() on AppManager. It needs to follow the consolidated networking entry point so the category requests compile and send their requests the same way.

BidRecordRequest extends DelayedTask and builds a bid-record page URL through ApiUrls.getBidRecordByPageUrl, using the page index, the page size, the goods id, the auction number and a keyword. It then hands that URL to AppManager.getInstance().getNetwork().send with a BidRecordHandler, null, 512 and 0. The AppManager in Bean.net.core now exposes only getApiService() and getImageRequester(), so that call no longer resolves. The imports also point at Bean.data.GoodsItem and Model.base.DelayedTask. The sibling category classes now use Bean.auction and Model.request for those types.

I am only changing the two imports and the accessor name. The send arguments stay exactly as they are, and so does the cancelled guard around the send. The URL branches stay untouched too. I considered adding a getNetwork alias to AppManager, but GuessListRequest, GoodsByIdsRequest, SearchRequest and the freebuy loaders are all moving to getApiService. An alias would keep two names alive for one thing. A useful test is that a non-cancelled run sends the bid-record URL with BidRecordHandler through the ApiService with 512 and 0. A cancelled run should send nothing.